The editor's sticker copy feature still relies on the old sticker-view classes and on the project's own zoom base class. The rest of the sticker code, including the corner icon actions, now lives in a new sticker package, and the other screens have moved to the image-zoom library's base class. The editor should do the same, so that a copied sticker is still placed, right away or once the view is laid out, and shown with its icons as before.

When the host screen is asked to duplicate a sticker, EditImageActivity builds a fresh StickerDrawable, copies the label and forces isEnabled to true. It wraps the drawable in the old StickerItem and places it with newParams. If ViewCompat.isLaidOut(stickerView) holds, it calls addStickerImmediately. If not, it posts a StickerPlacementRunnable so placement waits until the view probably has a size. Afterwards it turns the icons on. The sticker view now works with the new Sticker type, so the old wrapper and runnable no longer fit. Separately, ImageViewTouchBase still comes from com.base.common.imagezoom, while the other activities now take it from it.sephiroth.android.library.imagezoom.

I will keep the copy logic as it is and swap only the types: DrawableSticker wraps the StickerDrawable, and AddStickerRunnable handles the deferred case. The flow already works, and the new runnable has constructors for an int position and for a float[] of corner points, so newParams should fit one of them. I still need to confirm which type newParams is. DrawableSticker takes its size from the drawable's intrinsic width and height, so a drawable without a positive intrinsic size needs a check. A test should cover both the laid-out path and the deferred path, and confirm the copy ends up enabled, with the same label and corner points, and with icons shown. The remaining callers of the old sticker classes still need a look.